Layout configuration loading is unreliable. When layouts are loaded from the app's assets or from a file, the handler's element matching depends on element local names, and the parser currently leaves those empty, so elements may go unrecognised. Separately, a parse that aborts inside a container leaves the shared nesting counter raised, so the next document starts with the wrong depth. Both loads should parse correctly, and each document should start fresh.

Both load paths build a SAXParser from a default SAXParserFactory and hand it a ParserHandler. The handler probably matches elements by localName, and a parser that is not namespace-aware is allowed to pass an empty localName. The fix is to make the factory namespace-aware in both places: the assets path and the FileInputStream path. I could instead switch the handler to fall back on qName, but the factory setting is a smaller, contained change. Whether every handler callback actually reads localName still needs a check across the class.

The second problem is ceng. It lives on the shared LayoutConfigLoader instance, not on the handler, so its value outlives a parse. If parsing throws while inside a container, the decrement never runs, and the next document begins at a nonzero depth. Resetting ceng to 0 in startDocument fixes that, since every parse passes through there. imageUrl and imageId keep carrying over on purpose, and the class comment needs updating to say that ceng now restarts with each document while those two do not. A test should parse a document that aborts mid-container, then parse a valid one and check that the container nesting comes out right. It should also check that elements resolve by localName on both load paths.